Clean up compiler and IDE warnings in the fragments that use SmartRefreshLayout. Listener overrides name their parameter `it`, which does not match the supertype's parameter name. There are also fully qualified binding types, needless casts and escaped Chinese log strings. Code should stay readable and warning-free, and behaviour must not change.

In RandomListenerFragment, the `onRefresh` override in the anonymous OnRefreshListener names its parameter `it`. Kotlin warns when an override's parameter name differs from the one declared in the supertype, because named arguments can then resolve differently. The body just calls `getData()` and never reads the parameter, so renaming it to `refreshLayout` is harmless. The `mDatabinding` field is declared with the fully qualified `com.zm.module.walk.databinding.RandomListenerBinding`. I'll shorten it to `RandomListenerBinding`, which needs an import if the file doesn't already have one.

The same `it` naming appears in the refresh and load-more listeners of LeaderboardFragment and AlbumChapterFragment, so I fix those the same way. While I'm in AlbumChapterFragment I'll drop the redundant safe call on `data`, the `as List<*>` and `as ChapterListData` casts, and the temporary `helper` alias, and I'll unescape the Logger string. None of this touches logic, so a build with no new warnings plus a manual pull-to-refresh check is enough.